The score payload built by GameScoreFormatter names its total field `totalScore`. The shared request naming now uses `gameScore` for that per-game total, so the formatter's output no longer fits the scoring model. It should build GameScoreData with the new field name for every game type.

Right now each builder in GameScoreFormatter returns a GameScoreData with `totalScore = totalScore`. That covers both ZENVINEX variants, ALLER_RETOUR and CLASSIC. The surrounding models are being renamed to match the backend's vocabulary. SubmitScoreRequest now carries `totalScore` at the top level for the player's score, next to the nested `scoreData`, so GameScoreData probably renames its own field to `gameScore` to avoid two meanings of `totalScore` in one request. Once the data class is renamed, these four named arguments stop compiling, so all four have to change together.

I'll keep the local `totalScore` variables and only change the parameter name. Each column computation stays as it is. The value passed is still the same computed total, so serialized content only differs by its key. Whatever reads or serializes GameScoreData elsewhere still needs a look. A test should check that each formatter puts the expected total in `gameScore`, including the classic grid's bonus-inclusive total.